The crystal monster and the diamond minecart entities share helper methods for their invulnerability countdown, for recording which entity each head is tracking, and for starting the initial charge-up. Today those methods have opaque, meaningless names, so anyone reading or extending the AI, damage handling or save/load code cannot tell what they do without tracing each body. Please give these methods clear, descriptive names and use the same names in both entities. Behaviour, saved data and the "Invul" save key must stay exactly as they are, so existing worlds still load correctly.

Both entity classes keep an invulnerability counter in data watcher slot 20, read through one method and written through another. They also write target entity ids into slots 17 + index through a third method, and have a fourth method that sets the counter to 220 and calls g with aT() / 3.0F, which probably drops health to a third of its maximum at spawn. The counter is saved and loaded under the "Invul" NBT key. bi() counts it down each tick and fires world event 1013 when it reaches zero or below. The damage handler refuses damage while it is above zero. None of the four names says any of this, which is the whole complaint.

I am going to rename them to getInvulTime, setInvulTime, setWatchedTargetId and startCharging. I considered putting the shared logic into a common helper or base class, since the two entities clearly copy each other. But the monster extends EntityQuantumMob and the minecart extends tm, and the duplication is larger than these four methods. Merging them is a separate job with real behavioural risk. A pure rename keeps every body identical. The data watcher indices, the 220 tick value, event 1013 and the NBT key all stay unchanged, so save compatibility is untouched.

The main edge case is overriding. None of these methods carries @Override, so they are probably not overrides of something the engine calls by its current name. Still, I need to check that neither EntityQuantumMob nor tm declares a method with any of the old names. If one does, renaming would silently stop overriding it, and the countdown or targeting would break without a compile error. The same applies to any interface the minecart implements. I also have to update every call site in each class: the NBT read and write, the countdown in bi(), the target search that writes 0 or entitylivingbase.k per head, the slot-0 update from m(), startCharging's own use of the setter, and the invulnerability check in damage handling.

Outside these classes, startCharging is probably called from whatever spawns these entities, and the getter may be read by a renderer or model to drive the charging visuals. I need to search the project for the old names and fix every caller, or the build will fail. I am leaving the getter for slots 17 + index, field_82220_d and field_82222_j alone for this change so the scope stays reviewable. I will not make them worse.

A test should pin down that behaviour is unchanged. After startCharging, the getter returns 220. Ticking bi() lowers it by one per tick until it reaches zero. Damage is rejected while it is above zero. Writing and reading NBT round-trips the value under "Invul". For the targeting side, calling setWatchedTargetId with an index and id should make the paired getter for 17 + index return that id.